The Item fields are misnamed. What is called `cooldown` is really the item's buy price, `cooldownStep` is the sell price (a tenth of it), and `palette`, passed to `Renderer.drawImage`, is the draw depth. The misleading names make shop and rendering code hard to read and easy to misuse. The fields should be named for what they mean.

In Bomb's `initDefaults`, `cooldown` is set to 50 and `cooldownStep` to `cooldown / 10`. Nothing in this class counts either value down. The spell menu assigns `item.cooldownStep` to `selectedSellPrice`, so these are plainly a price and a sell price. Likewise `this.palette` sits in the argument position of `Renderer.drawImage` that holds the layer or depth, right after the flip byte. I'll rename the fields on Item to `price`, `sellPrice` and `depth`. I prefer that to adding comments or accessors, because every subclass uses these fields directly and only clear names fix the confusion at each use site.

This is a pure rename, so values and behaviour stay the same: Bomb still costs 50 and sells for `price / 10`. Bomb's three draw cases all pass the renamed field. Every other Item subclass (Dagger, Fish, Necklace, Shield and the rest) and SpellMenu have to be updated in the same change, or the build breaks. I still need to check the base Item class and any shop or save code that reads these fields. A test should confirm each item's sell price is still a tenth of its price and that the menu shows it.